The null checks in BreakFormatter and several other classes call `j1.h_2.o`, a helper with an unclear name that says nothing about what it does. These call sites should use the standard Kotlin runtime null-check calls, so readers can see at a glance that each one guards a parameter against null.

In BreakFormatter.invoke, the item is cast to PunchRejection and then passed to `j1.h_2.o` with the name "it" before punchedAt is read. The call pairs a value with its parameter name, and the null-checked arguments elsewhere follow the same pattern, so it is probably a not-null parameter check. The name hides that, and related helpers in the same class (`n`, `l`, `d`, `u`, `p0`) also appear across other files. The fix is to call `Intrinsics.checkNotNullParameter(rejection, "it")` and import `kotlin.jvm.internal.Intrinsics`, keeping the same arguments so the behaviour does not change.

I could wrap the check in a local helper of my own, but using the runtime's own call is clearer. It also matches the other classes I am changing at the same time: ServerClock, ClickHandler, ClickActionListener, PunchComponents, PunchRejectionStore and PunchRejection. A test should confirm that formatting a valid rejection is unchanged, and that a null item still throws with "it" in the message.